The trade fragment's back-press handling currently stays attached to the hosting activity after the fragment's view is gone. Once the view is destroyed, back presses should no longer be intercepted by this screen's keyboard-closing logic. This avoids leaks and avoids stale handling.

In AbsOptionTradeFragment the OnBackPressedCallback is added to the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. Because of that, the callback lives as long as the activity. If the fragment is replaced or its view is destroyed and recreated, the old callback stays registered. It still holds a reference to the fragment, including mTradeKeyboardManage. Each new view setup probably adds one more callback on top. Stale callbacks may then catch back presses meant for whatever is showing now.

I'll pass getViewLifecycleOwner() as the owner instead of the activity. The dispatcher then removes the callback when the view is destroyed, and each new view creation adds exactly one fresh callback. The fragment's own lifecycle would be too long, because the callback reads view-scoped state. The enable, disable and re-enable flow in handleOnBackPressed stays as it is. I also need to update the comment so it describes the view-scoped lifetime.

A test should check that after the fragment's view is destroyed, a back press goes straight to the activity. It should also check that recreating the view leaves a single active callback.